In the song lists, each row's main line shows the song's actors text where the song name belongs, so users see cast names instead of titles. Search in the header/footer song list has the same problem: typing a title finds nothing unless it also appears in the actors text. Rows should show the song name above the artist, and search should match on the song name first, then the artist. Users recognise and look for songs by title, so both the display and the search should use it. The plain song list has the same row problem and should match.

Right now the adapter's row binding, in a method named bindItem, sets tv_number to the 1-based position, tv_single_raw to getActors() and tv_artist to getArtist(). The Filter loops over songs and checks getActors() lowercased against the constraint first. On a match it adds the song and continues. Otherwise it checks the artist text. So both the visible title and the first search field are the actors text. That is the whole bug: the wrong Song getter in two places. I switch both to getSongName() and leave the artist check and the continue as they are. The continue still stops a song that matches on both name and artist from being added twice.

I also rename the binding override from bindItem to onBindViewHolder, the standard RecyclerView hook. The class and field comments that mention bindItem and "actors text" have to change with it, or they describe behaviour that no longer exists. I still need to check that HeaderFooterAdapter lets a subclass override onBindViewHolder with this signature, and that nothing else calls bindItem. The instanceof MyViewHolder guard stays, so header and footer rows, which use FooterViewHolder, are still skipped. The plain SongListRvAdapter binds tv_single_raw from getActors() too, so it gets the same fix and comment update. Otherwise the two lists would disagree.

Edge cases: getSongName() feeds straight into toLowerCase(), so a song with a null name would throw inside the filter, just as a null actors value would today. That probably needs a look at how Song is filled. Indexes do not change. songs is still replaced by each non-empty filter result, so clickedPosition and the intent's "Position" still refer to the filtered list. Songs that matched only through their actors text will no longer appear in search results. That is intended.

A test should bind a song row and check that tv_single_raw holds the song name and tv_artist holds the artist. It should check that the query "AB" matches a song named "Ab Cd". It should check that a song matching on both name and artist appears only once. It should check that a query found only in the actors text returns no match. A last check should confirm that tapping a row in the filtered list still opens the song at the tapped filtered index.